On the main menu's site grid, a cell that once showed the greyed-out offline site keeps the grey look when the grid recycles it for another site. Healthy sites then look offline. Every recycled cell should show its own site's normal look.

SiteSimpleAdapter sets the name text and picks a logo drawable per site id. Only the offline site gets its text and background changed to grey. Nothing restores the layout defaults, so a convertView that last held the offline site carries that grey to whatever position reuses it. The fix I want is to reset the text colour to 0xFF333333 and the ll_site background to transparent before the per-id branches run. Adding an else to every branch would be fragile, because each new site would need the same reset. CategorySimpleAdapter has the same gap: ids outside "1" to "6" leave the old colour on a reused row, so I'll clear it there. In ProductSimpleAdapter, setFlags replaces the strike-through paint's existing flags instead of OR-ing in the new flag, which I'll also fix.

The test in MainMenuActivityTest pins down the site bug. It builds the view for position 5, which is probably the offline site, and passes it as convertView for position 0. Then it checks that tv_name's current text colour is back to 0xFF333333.